The import-server-contacts service crashes when it is destroyed without ever having built its completion notification, because it always unregisters a receiver that may never have been registered. It should shut down cleanly whether or not that notification was built.

Today `onDestroy` in ImportServerContactsService calls `unregisterReceiver(receiver)` unconditionally. The only place that registers `receiver` is `getDeleteIntent`, which runs when the completion notification is built. If the service is destroyed before it gets there, for example because it stops early or fails, Android throws `IllegalArgumentException` for an unregistered receiver. I'll track registration in a private boolean field that `getDeleteIntent` sets right after `registerReceiver`, and have `onDestroy` unregister only when it is set.

I could catch the exception instead, but that hides real misuse, and a flag keeps the intent explicit. `getDeleteIntent` may run more than once. Repeated registration of the same receiver is probably harmless, and a single unregister still balances it. The sibling import and export services share this flaw and get the same guard. A test should destroy the service before any notification and expect no crash, then build one, destroy, and confirm it is unregistered.